The edit and create actions for the selector panel still use cryptic, leftover naming. There are methods like editBi, editAh and editPn, dialog classes BiDialog, AhDialog and PnDialog, and Javadoc that talks about "rows", "stacks" and "patterns". The objects actually handled are customers, building projects and sales representatives, so the code doesn't say what it does. I'd like the naming in these actions to match the domain they work with, so the next person reading or extending them doesn't have to decode abbreviations. No behaviour should change.

Right now actionPerformed in EditSelectedAction checks the selector's selected value with instanceof against Customer, BuildingProject and SalesRepresentative. It then calls editBi, editAh or editPn. Each of those builds a Bi/Ah/Pn dialog, opens it, and if the dialog wasn't canceled passes getResult() to getRowController(), getStackController() or getPatternController() on the panel. NewItemAction has the same shape, switching on getDaoType() values 1, 3 and 2. The naming is the only problem: the types are already domain-named, but everything around them still carries abbreviations and generic words like row, stack and pattern that have nothing to do with customers or projects.

I'll rename in place: editCustomer, editProject and editRepresentative, with Javadoc to match. The local variables all become just dialog, since the method name already says what kind it is. The dialog classes become CustomerEditDialog, ProjectEditDialog and RepresentativeEditDialog, and the panel accessors become getCustomerController, getProjectController and getRepresentativeController. I could collapse the three methods into one generic helper, but the constructors take different arguments (the customer dialog gets no dialog owner), and that would be a structural change rather than a rename. I'd rather keep this purely cosmetic so any later refactor is easy to review on its own.

Because the panel accessors and dialog classes are shared, the rename has to happen everywhere at once. That means the dialog class files, the panel's getter declarations, NewItemAction, and any other callers of getRowController, getStackController or getPatternController, which I still need to search for. Edit and create should also use the same names so they line up. The "DAO type not known!" exception and the DAO type numbers stay exactly as they are. One thing I notice is that the edit path doesn't call dispose() on the dialog while the create path does. That's worth a look, but it's out of scope here.

Tests should confirm that behaviour is unchanged. Editing a selected Customer, BuildingProject or SalesRepresentative should still route the confirmed result to the matching controller's update. Canceling should leave the controller untouched, and an unknown selection type should still throw IllegalArgumentException. Beyond that, a clean compile of the whole project is the main check that no old name is left.